Every public call on TYDeviceApi is an empty placeholder. Initialising, connecting, reading the serial numbers, power and key status, swiping a card, entering a PIN, updating work keys, computing a MAC and answering the trade all return false or null without ever talking to the reader. Apps built on this API therefore cannot run a transaction at all. Each call should run the matching operation on the connected BLE card reader and return that reader's real answer. A swipe that asks for a PIN should also collect the PIN keyed on the reader.

Today TYDeviceApi holds a cmdProvider and a totalAbility but never uses them. setDeviceComParams, initDevice, connectDevice, disconnect, isDevicePresent and tradeResponse return false. The status, serial, power, PIN, swipe, MAC and merchant/terminal calls return null, so the facade does nothing. DeviceTotalAbility already models every device operation as one exchange. It sends a named command from the table plus TLV request fields, and the reply comes back as fields plus the status word under "errorCode". So the job is mapping each public method onto that exchange rather than building a new protocol here.

I want one consistent shape for every method, taken from the helpers DeviceTotalAbility offers. execute returns success as a boolean, for initDevice (model set to device.name()), tradeResponse (respCode) and similar calls. field pulls a single reply value, for sn, csn, power and the mac. flags reads a flag array, for workKeyStatus, keyResults and mainKeyStatus. exchange returns the whole map where callers already expect a HashMap, for getMerTerNum and swipeCard. connect, disConnect, isConnected and setComParams map directly. The sibling DeviceApi is being wired the same way against the same ability, so both facades stay aligned. Parsing replies inside TYDeviceApi would duplicate the TLV tables that DeviceTotalAbility owns, so I avoid that. getAPIVersion just returns ToolVersion.TOOL_VERSION and needs no device round trip.

A few methods need care. getMainKeyUpdatedStatus reduces a flag array to one boolean. I return false when flags gives null and otherwise take the first element. Whether flags can ever hand back an empty array still needs a look, because indexing it would throw. requestPin takes encPinblock from getEncPinblock's map and returns null if there is no map. confirmTransaction returns a Boolean, so I keep null for "no reply at all" and true or false for whether errorCode equals OK. calculateMac sends isNeedPin as a two-digit hex flag and macString through String.valueOf. That means a null macString would go out as the text "null", and the caller contract should probably say so.

swipeCard is the one composite call. It sends SWIPE_CARD with amount and message. Only when isNeedPin is non-zero, a reply exists and its errorCode is OK does it go on to request the PIN. It then adds "pin" and "pinErrorCode" to the same map. If the PIN request yields nothing, the card data is still returned without those keys. A failed swipe never prompts for a PIN. I document this on the method, and I document setDeviceComParams as taking the exchange timeout in milliseconds as a Number.

Beyond this file, I still need to confirm that totalAbility is actually constructed with the right command provider and context before these calls run. Otherwise every method will hit a null. DeviceApi gets the equivalent wiring, including delegate callbacks on connect and disconnect.

For tests, the PosReader stub on the Robolectric GATT shadow fits. The tests should pin down the following. sn, csn and power come back from what the reader holds. Work key updates return one flag per key. A swipe with no card returns the 6A82 error code and no pin fields. A swipe with isNeedPin set and a keyed PIN carries both pin and pinErrorCode, and with the PIN entry cancelled it carries 8005. confirmTransaction maps 9000 to true and other status words to false. A timeout set through setDeviceComParams stops a waiting PIN entry from hanging.